The Robolectric tests that run the app against the test server can open screens, wait for toasts and follow started activities. They cannot yet drive several user flows we want to cover. These include the cart tab, checkout, order management and the address screens. Those flows need four things the base class lacks: waiting until background tasks have finished before the next step, returning a finished activity's result to the activity that started it, reading a laid-out list row, and sliding a row open with a finger gesture. Without these, tests for those journeys are flaky or cannot be written.

The shared test base already has `waitUntil`, `open`, `openNext` and toast helpers, and Robolectric drives the main looper. The new journey tests need a few more things. Each screen starts tasks that show a progress dialog, and those tasks share RetError's result. If a test acts while an earlier task is still running, it can read or clobber the wrong result. The tests should therefore wait as a user waits for the spinner. I will poll `ShadowDialog.getShownDialogs()` until no showing dialog remains, except `AlertDialog`s. Alert dialogs are prompts the test will answer itself, so they must not block the wait. I considered instrumenting the task classes instead, but the spinner is what a user sees, and this needs no production change.

The address chooser and similar screens are started for a result. Robolectric does not deliver a finished activity's result on its own. I will feed `receiveResult` with the started activity's intent, result code and result intent from its shadow, then idle the main looper so `onActivityResult` runs.

Rows in a ListView exist only after layout passes. The row helper idles the looper for 100 ms and then maps the adapter position to a child index by subtracting `getFirstVisiblePosition()`. If the position is off screen this returns null. That is acceptable for the short seeded lists these tests use.

Deleting an order works by sliding a row left. I will build a DOWN, two MOVEs and an UP starting 20 px inside the list's right edge, centred vertically on the row. The x position moves 100 px per step and holds at 200 px for the UP, and the events are 20 ms apart. Each event goes through `list.dispatchTouchEvent` and is then recycled. Whether that distance passes the swipe list's threshold still needs checking against its touch handling. The tests should confirm that the slid-open row's delete action removes the order on the server, that the cart, order and address flows read correct row text, and that each flow waits for its tasks before it asserts.